Several activities in the app still use meaningless or misleading local names. There are listener parameters called i, i1 and i2, a dialog variable called dialog_v, and image views in the picture grid called i1 and i2, where i1 shows the image and i2 is the delete button. This makes the code hard to read and easy to misuse, for example by mixing up the picture view and its delete button, or misreading which TextWatcher argument is which. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this activity the TextWatcher overrides name their parameters i, i1 and i2. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The order and meaning differ between the two callbacks, so a generic name invites mistakes the moment someone starts using them. The voice() method holds its SpeechBottomDialog in dialog_v. setPicItemClick takes child 0 and child 1 of the picture cell as i1 and i2, and the only hint that i2 is the delete button is the comment above. I want names that match the Android signatures (start, count, after / start, before, count), a speechDialog for the dialog, and imageView and del for the two cell children.

This is a pure rename. Every use has to be updated inside the same method: the anonymous listener captures speechDialog for onCancel and for onSubmitted, the final show call uses it directly, and the delete click listener hangs off del. Nothing reads the renamed TextWatcher parameters today, since beforeTextChanged uses continueBuyEtInput's text length. Renaming them is therefore safe, provided no parameter shadows a field. I'm not restructuring anything, and that includes the comment noting that pos stays fixed when the cell is built. Fixing that would be a behavioural change that belongs elsewhere.

The same cleanup applies to the sibling activities. CounselingRightNowActivity has the same voice() pattern and names like layoutManager1 and mPatientBean1. Other screens have onItemClick(…, int i, long l). MyPatientListActivity has a method called setEmptyView that actually returns a view, which calls for getEmptyView with its callers updated. Those are all straightforward renames as well. No test can observe a rename, so the check is that the project compiles and that voice input, the character cap and image deletion behave as before.